The Schedule composable's parameters have been renamed. Its background-colour parameter is now tabsBackground, not backgroundColor, and the composable now needs the experimental foundation API. ScheduleSample1 still uses the old name and no longer compiles. It should keep passing the theme's primary surface colour.

ScheduleSample1 builds mock days from a start time two hours before now. It passes them to Schedule with backgroundColor set to MaterialTheme.colors.primarySurface. Schedule's API has changed: it now takes tabsBackground and tabsTextColor, and it is marked with @ExperimentalFoundationApi. The sample therefore fails on the named argument. It would also need to opt in to the experimental API. I rename the argument to tabsBackground and keep primarySurface as its value, so the sample looks the same. I tag the sample with @ExperimentalFoundationApi and add the import. That follows what DranovikSchedule already does, rather than adding an opt-in annotation somewhere else.

ScheduleSample2 had the same call and already has the same edit. Any preview or caller of ScheduleSample1 probably also needs the annotation to spread upward, and that still needs a look. No behaviour changes, so no test is needed. Compiling the samples is enough.